The scene detail screen, where a user creates, edits, reorders or deletes a smart-home scene, does not build against the libraries it uses. Many calls go through short, unclear names that do not match the real RxJava, EventBus, swipe-menu or base-activity APIs, so the screen's behaviour cannot be trusted or maintained. The screen should compile and do what its comments describe: create new scenes through the service, save existing ones, delete on confirmation, show the swipe delete button, apply incoming action events once, and stop listening for events when it closes.

Right now the activity is full of calls whose meaning I can only guess at. Examples are `EventBus.d().e(this)` in onDestroy, chains like `.a(bindToLifecycle()).b(Schedulers.b()).a(...)` around the save requests, `openItem.a(height)` and `rightMenu?.a(openItem)` in the swipe menu creator, and `menuBridge?.a()`. Disposable and Observer come from a package called `unnamed` instead of RxJava. None of this lines up with the libraries the file already imports, including AndroidSchedulers from rxjava3 and the greenrobot EventBus annotations, so the class cannot compile. Where it guesses at behaviour, it can guess wrong.

I can work out what each call is meant to be from its context and the comments. The onDestroy call has to unregister from EventBus. The call after handling an ActionEvent removes the sticky event, so one event is applied at most once, which is what the comment promises. The Rx chains are `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an rxjava3 Observer. The swipe menu item gets its width, height and image set, is added with addMenuItem, and the bridge calls closeMenu. The other activities being brought onto the same real APIs follow the same pattern, which gives me confidence in the mapping.

I'm choosing to call the real library APIs directly instead of adding small adapter functions named after the current short names. Adapters would keep names nobody can read and would hide the lifecycle binding and threading from the reader. For the new-scene branch, the comment says a new scene is "created through the service". So the call should be the service's creation method, `createScene`, not a second save path. The existing-scene branch keeps `scene.saveScene()`. Delete keeps its current order of observeOn before subscribeOn. That order doesn't change where the request runs, and there is still no progress dialog, as its comment says.

Several project-side names need care. The delete confirmation must override the Listener callback, `onConfirm(data: Any?)`, and not a method called deleteScene. Because that parameter is nullable, the class should implement `Listener<Any?>`. The ActionEvent payload should probably be read from its `msg` field, and I need to confirm that against ActionEvent. The drag hookup on the adapter is probably `setOnDragStartListener`. The title should go through `setTitleRes(...)`, since property syntax likely fails if the base class only exposes a setter. `text_title` lives in the shared top layout, so it needs its own synthetic import from `layout_base_top`.

The edge cases are mostly in the event handler. With neither addingAction nor editingAction set, the payload is still ignored, but the sticky event must still be removed so it is not replayed on the next open. The sleep-mode identifier check stays in both branches, and so does resetting each flag after use. For swipe items, only rows with position below `displayActions.size` get a delete button. That condition stays as it is.

Beyond this file, I still need to check that `mService.createScene` exists and returns an Observable of Unit, and that ActionHandler accepts this activity as a Listener of Any?. A test should check four things. Saving a new scene calls the create path and an existing one calls saveScene. A posted sticky ActionEvent is applied once and then removed. Confirming delete finishes on success and stays open on error. After onDestroy, the activity no longer receives events.